TextUtils still depends on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. These are not a supported API and probably do not exist on newer runtimes, so they hold back the build. The encodeBytes helper also calls a method on the project's own Base64Encoder that no longer matches it. Base64 encoding and decoding should work through the project's own encoder and decoder. Several pages also call request and text helpers on TextUtils by shorter names the class does not provide, such as getParameter, getInt, toHtml, nullToEmpty and truncate. Those calls should resolve to the existing helpers, so the pages compile and behave the same.

Today base64Encode builds a sun.misc BASE64Encoder and calls encode. base64Decode builds a BASE64Decoder, calls decodeBuffer, and returns null if anything throws. encodeBytes already uses com.taltelin.common.util.Base64Encoder, but it calls encode on it, and the encoder's method is probably named encodeBytes. The fix is to drop the two sun.misc imports and use the project's Base64Encoder and Base64Decoder in both methods. I will refer to them unqualified, on the assumption that they sit in the same package as TextUtils; that still needs a check. Encoding goes through encodeBytes and decoding through decode(String). I will update the javadoc to link the new classes so it no longer mentions the internal ones.

I am not adding a third encoder or pulling in a library. The project already ships its own Base64 classes, and encodeBytes already depends on its encoder. Keeping the try/catch around decode preserves the contract that bad input gives null rather than an exception. One thing to check: the sun encoder inserted line breaks in long output, and the project encoder may not. Any code that compares or stores encoded strings could see a difference, and that needs a look.

The pages, several of them JSPs, call helpers under names that TextUtils lacks. I will add thin delegating methods rather than rewrite every caller. getParameter, getString and getParameterValue map to getRequestParam. getInt maps to getIntParam, toHtml to escapeHtml, nullToEmpty to nullDefault(s, ""), and truncate to truncateBytesWithMark. toHtml and truncate keep a throws Exception clause so they stay compatible with the methods they wrap. A test should pin down several things: a base64 round trip for empty and binary arrays, null from base64Decode on malformed input, encodeBytes matching base64Encode, and each alias returning exactly what its target returns. That includes nullToEmpty(null) giving an empty string.